The pick pages that show distance, elevation and slope readouts call two helpers on NativeLibMercurio whose names are hard to read. One is an Italian abbreviation for "missing value" that does not say what it actually tests. The other is an Italian phrase for "string from double". Anyone reading the GPS and topographic pick pages has to guess what each call does. The helpers should have clear, descriptive English names, and every pick page should use them the same way. What the fields display and how a missing elevation is handled must not change.

In this line pick page the refresh code does two things with NativeLibMercurio. First it checks whether the picked point's elevation dPiccZ is missing, using valMiss. If it is, dDiffZ is set to the 1.7E200 marker instead of subtracting l_dAttCoordZ. Then it fills every text field through stringDaDouble with a value, a 0, and a decimal count: l_nNuDecStcDistPtIni or l_nNuDecStcDistPtFin for the start and end distances, 3 for the pick distance, squaring distance and elevations, and 2 for the slopes. The code is fine. The problem is that the names are opaque. valMiss does not say what it compares, and stringDaDouble reads as Italian word order.

My plan is to rename them to isAboveLimit and formatDouble. The new check name describes the test rather than the intent. The check is probably a threshold comparison: the missing marker here is a huge value, 1.7E200, so "missing" likely means "above some limit". I still need to read the helper itself to confirm the name is accurate before committing to it. formatDouble says what the second helper does without translation. The three arguments stay in the same order at every call site, so the display precision of each field does not change.

The code suggests another route: keep the old names as thin aliases that forward to the new ones, and touch no callers. I'd rather update every caller now. The same pattern is copied across JGpsPickPageLine, JGpsPickPageArc, JTopoPickPageLine and JTopoPickPageArc, plus further callers elsewhere. Leaving two names for one operation would keep the confusion the rename is meant to remove. If these are native methods, the native side's exported symbols probably need renaming too, or the calls will fail to link at runtime. That needs a look in NativeLibMercurio before I change the callers.

For edge cases, the missing-elevation branch must behave exactly as before. When dPiccZ is missing, dDiffZ must still become 1.7E200, and that marker must reach formatDouble in the case 3 elevation readout unchanged. Case 1 passes dPiccZ straight to the formatter, so a missing elevation must also be shown the same way as before. The check's name changes, not its condition, so comparisons near the limit must keep the same outcome. I must also keep the negation right: the subtraction runs only when the check is false.

Beyond this file, the four pick pages and any other users of the two helpers have to move together, and the helpers themselves are renamed in NativeLibMercurio. A project-wide search for valMiss and stringDaDouble should find nothing once I'm done, so no caller is left pointing at a removed name.

A test should pin down three things. The renamed check returns true for the 1.7E200 marker and false for an ordinary elevation such as 12.350. The formatter produces the same strings as before for a few representative values at 0, 2 and 3 decimals, including the marker. And in a pick page, a missing point elevation still gives a missing difference rather than a subtracted number.